In the order list screens, a reload is ignored when an earlier page request is still running. If a user pulls to refresh or changes a filter while a load-more is pending, the new first-page request never goes out, so the list can keep showing stale or wrongly filtered orders. A first-page reload should always win, and any older in-flight response should be ignored.

Right now `request(page)` returns straight away whenever `loading` is true, whatever the page. The method's doc comment says this on purpose: a call made while another is in flight, reload included, is dropped. That is fine for load-more, since stacking page requests would duplicate or misorder items. A page-1 request is different. It is a fresh start, usually after a refresh or a filter change through `filterValue`/`filterExtra`, and dropping it leaves the user looking at old data. I could clear `loading` before reloading, but then the old request's callbacks still run. Its `onSuccess` could append a stale page onto the new list or reset `loading` while the new request is still pending.

So I let page 1 bypass the guard, and each call takes a number from a counter field that goes up every time. In both `onSuccess` and `onError`, the callback returns early unless its number is still the latest. That way a superseded response neither touches the adapter nor calls `stopRefreshIfFirstPage` nor flips `loading`. Load-more while loading is still dropped. The doc comment needs updating to match. A test should start a load-more, fire a page-1 request before it completes, then complete both in either order. Only the page-1 data should land, and `loading` should clear only when page 1 finishes.